In the JMX MBean utility class, the methods that configure JMS quotas, uniform distributed queues and topics, connection factories, multi-datasource parameters and server start arguments hold each JMX Attribute in variables named attr1, attr2, attr5 and so on. The numbers mean nothing, and they skip values in ways that suggest missing steps. This makes the code harder to read and review. I want these locals to carry names that say which MBean attribute they hold. The behaviour must stay exactly the same: the same attributes, the same values, the same target beans, in the same order.

Each of these methods follows one pattern. It gets an ObjectName, either by invoking a create or lookup operation on the JMS resource bean or the domain, or by reading a child bean such as TransactionParams, ServerStart or JDBCDataSourceParams. It then builds a javax.management.Attribute, stores it in a local, and passes that local to connection.setAttribute. The locals are numbered attr1, attr2, attr3, attr5, attr6, attr7 and attr8. The numbering has no link to anything. Blocks begin at attr5 with no attr1 to attr4 nearby, and the same name holds JNDIName in one method and JMSCreateDestinationIdentifier in another. A reader who sees setAttribute(jmsQueueObj, attr6) has to scroll up to learn which property is being written.

I will name each local after the MBean attribute string it wraps: bytesMaximumAttribute, messagesMaximumAttribute, policyAttribute, sharedAttribute, jndiNameAttribute, subDeploymentNameAttribute, quotaAttribute, jmsCreateDestinationIdentifierAttribute, defaultTargetingEnabledAttribute, xaConnectionFactoryEnabledAttribute, algorithmTypeAttribute, dataSourceListAttribute and argumentsAttribute. Tying the name to the attribute string keeps it predictable, and a repeated attribute gets the same name in every method, which makes the queue and topic blocks easy to compare.

The code also suggests another route. Since the Attribute is used only once, I could inline it as connection.setAttribute(obj, new Attribute("JNDIName", JNDIName)). That removes the naming question, but it makes each line longer and differs from the style around it. A second route is to collect the values into an AttributeList and call setAttributes. That changes the semantics: the JMX setAttributes call can partly succeed and returns the attributes actually set instead of throwing per attribute, so failures inside the existing catch blocks would act differently. I am renaming only.

For edge cases, I have to check that no new name collides with something already in scope in its block. The names are all new and scoped to their try blocks, and the same name in two methods is fine. The argument expressions do not change, including true for DefaultTargetingEnabled and XAConnectionFactoryEnabled, which autobox to Boolean, the longs autoboxed as the quota comment says, and the ObjectName passed for Quota. The order of setAttribute calls also stays the same. That matters because WebLogic edit sessions may validate intermediate states, for example JNDIName before SubDeploymentName. The catch blocks and their messages stay unchanged.

Nothing else depends on these names, since they are locals. Javadoc and other files need no update. The comments before the quota and connection factory blocks describe what is set, not the variable names, so they stay valid.

This is a pure rename, so a test should confirm that behaviour is the same, not add new coverage. If there is a test that runs these methods against a mocked MBeanServerConnection, it should record the sequence of setAttribute calls and assert the target ObjectName, attribute name and value, in order, for each method. If no such test exists, one is worth adding for at least the quota and connection factory paths, since the quota path sets the most attributes and the connection factory path also writes to a child bean. Beyond that, a clean compile is the main check.